Enabling the alternate audio source on AudioCapture has no effect. Recording always uses the plain microphone, even when the caller asked for the voice-recognition source. Also, when AudioRecord reports a read error, capture just sleeps and retries forever and never tells the listener. The alternate source should be honoured, and read errors should reach the caller.

Right now RecordingThread.run always builds its AudioRecord with MediaRecorder.AudioSource.MIC. The useAltSource field is stored but never read there, so setUseAltSource does nothing. The fix is to choose VOICE_RECOGNITION when useAltSource is set and MIC otherwise, at the point where the AudioRecord is constructed. In the read loop, a negative return from read is an error code, yet it falls into the same `sz <= 0` branch as an empty read, sleeps 10 ms and loops. A dead recorder then spins quietly. I'll throw an IllegalStateException carrying the code when sz is below zero. That should leave the loop and probably reach the listener's onError through the existing catch, which I still need to check. A read of zero keeps sleeping as before. `running` is written by stop() on another thread and read in the loop, so it should be volatile. muted and useAltSource can stay plain fields.

A Robolectric test should shadow AudioRecord's native_start to record getAudioSource(). It then starts capture with the alt source enabled, waits for one onData, stops, and asserts that exactly VOICE_RECOGNITION was started.